In the screen for changing access data, the method that styles the toolbar is called isStaffLogin. The name reads like a boolean check about staff login, but the method only sets up the toolbar title. That misleads anyone reading the activity. Rename it so the name says what it does, with no change in behaviour.

In CambiarDatosAcceso, onCreate calls isStaffLogin() right after loading the typeface and before finding the progress bar. The body finds the toolbar_title TextView and applies the Trade Gothic font to it through AppUtils.applyTradeGothic. It is a void method that checks nothing about staff or login, so the name is misleading. A reader would expect a predicate and might think the screen branches on staff access. I'll rename it to setupToolbar, which matches what it does, and update the single call in onCreate. The body stays exactly as it is, and so does the order of calls in onCreate.

The method is public, so I still need to search the project for other callers, or a subclass overriding it, before renaming. If none turn up, this one file is the whole change. I could make it private as well, but I'll keep the visibility so the change stays a pure rename. No test needs to pin new behaviour. A quick check that the toolbar title still renders in the Trade Gothic font on this screen is enough.